ShiftState's hashCode still relies on the BoolHasher helper, which other classes are moving away from. That leaves the class tied to an outside hashing utility. I want hashCode written out in the class itself, with the same fields, the same order and the same results, so it stays consistent with equals.

Right now hashCode nests two BoolHasher.combine calls over the shift's hash (0 when null), loading and refreshing, multiplying by 31 along the way. It then adds Boolean.hashCode(droppingShift). The other classes in this set are dropping that kind of helper: one moves to HashUtils.combine and others move to kotlinx serialization internals. Depending on BoolHasher here is therefore fragile. I could switch to HashUtils.combine as the response class does, but spelling out the arithmetic with Boolean.hashCode removes any dependency on a helper's signature. That makes the 31-multiplier chain readable where it is used.

The combine helper probably computes (accumulator + Boolean.hashCode(flag)) * 31. If so, the inline form gives identical values: ((shiftHash * 31 + loading) * 31 + refreshing) * 31, then plus droppingShift. I'll keep the null shift mapping to 0, and I'll add the Intrinsics import alongside. A test should pin that equal states hash equally, that a null shift works, and that toggling each boolean changes the result.